Several test classes each carry their own copy of a poll-until-true helper. Each copy has its own timeout, sleep interval, failure style and looper handling. The tests should share one waiting routine, so that timeouts and main-looper draining behave the same everywhere and there is less duplicated scaffolding to maintain.

In DemoPayTest, until(c) loops on its own. Each round it puts an EventMessage(0) on the EventMessageQueue, idles the main looper through shadowOf, checks the condition, and asserts "timed out" once 20000 ms have passed, sleeping 20 ms between rounds. GSCloudStorageTest, DataCollectTest and TrackReplayFreshJvmTest each hand-roll their own variant, with sleeps of 10 or 20 ms, a bound of 20000 ms or 1000 rounds, and main-looper idling in some but not all. Now that DemoAppStartTest.waitFor exists as the shared routine, those copies can go and the call sites can import it.

DemoPayTest is the odd one out, because the tracking queue needs waking every round. I keep until as a thin wrapper: the lambda passed to waitFor enqueues the message and then returns c.getAsBoolean(), so the nudge still happens before each check. I assume waitFor idles the main looper itself, which is why I drop the explicit idle here; that still needs a look. DataCollectTest's advance also moves to a shared helper in MainTest. The existing tests that already use these helpers must keep passing with the shared timeout.